The home screen's store request keeps running after the screen's ViewModel goes away. Triggering a reload also leaves the earlier request alive. Stale callbacks can pile up and keep references around. Only the latest request should survive, and nothing should outlive the ViewModel.

When there is connectivity, HomeViewModel calls Global.apiService.getStores with the saved language. It subscribes on the io scheduler, observes on the main thread, and stores the resulting Disposable in subscription. Nothing ever disposes that Disposable. When the ViewModel is cleared, the in-flight request still delivers into the LiveData and holds the callbacks. If the load runs again, the new Disposable overwrites the field, so the old request becomes unreachable but stays active.

I want to handle both cases on the single field rather than introduce a CompositeDisposable. There is only one request here. I call subscription?.dispose() just before reassigning it, and I override onCleared to dispose it before calling super. The safe-call covers the first load, when the field is still null. Disposing an already completed Disposable is harmless. A test should check that calling onCleared disposes the current subscription. It should also check that a second load disposes the first subscription, so only the newer request can set mutResponseError or the stores value.